The COD-return sign-in screen does not work end to end. Scanning a delivered waybill there should sign it and upload the record, just as the ordinary sign-in screen does. After a good scan, the cursor should move to the receiver name unless the receiver details are locked. Today the screen breaks at this step. Its business layer is also probably not set up for the sign-in item type before the screen initialises.

In init, ExpRetSigninControllerImpl goes straight to super.init() without first calling getBiz().initBiz(ExpSigninItem.class). The biz behind the return screen is therefore probably not bound to the item type it stores and uploads. I need to check how the ordinary sign-in controller prepares its biz to confirm this. The call has to come before super.init(), because base initialisation probably already uses the biz.

The second fault is in the success path after a scan. It plays the success sound and clears the scan field. Then it reads getUI().getBtnSuccess().getSelection() to decide whether to move focus to the receiver name. The return view has no sign-result radios, so getBtnSuccess() returns null there and this call throws. I could add a success radio to the return view, but that screen always signs, so a choice the user can never change makes no sense. I will treat a missing button as "signed" and keep the existing getBtnLockCustomerInfo check.

A test should open ExpRetSigninView and scan a waybill with a 710 delivery record. It should assert that no exception escapes, that a signature record is uploaded, and that focus lands on getTxtReceiverSignoff while the lock is off.